Saving a composed image from the editor is unreliable. When the same name is reused, the new PNG is appended to the old file, which leaves it corrupt. The media scanner is told about the file before any bytes are written, so the gallery can pick up an empty or partial image. A missing file is not reported as a failure. Views that have not been laid out yet can come out at a wrong size when captured. The touch layer does not visibly resize after its dimensions are changed. Saved images should always be complete and correct, show up properly in the gallery, and report failures honestly.

In the save routine, the code builds a media-scan intent and calls sendBroadcast right away. Only after that does it create the file and open a FileOutputStream in append mode, compress the bitmap into a byte stream, write it, and close it. Append mode means that re-saving under CreationSettings.savedImageName adds a second PNG to the end of the old bytes. I'll open the stream in normal overwrite mode instead. I'll move the broadcast to after the write has finished, so the scanner reads a whole file. I'll also wrap the write in try/finally so the stream is closed even when the write throws. The FileNotFoundException handler only prints a stack trace, while the IOException handler sets ok to false. I'll make it set ok = false as well, so the caller learns that the save failed.

In the view-to-bitmap helper, a view with no measured height is measured with LayoutParams.WRAP_CONTENT passed as a measure spec. That value is a layout-params constant, not a real MeasureSpec, so it only works by accident. Using View.MeasureSpec.UNSPECIFIED for both dimensions states the intent plainly: let the view pick its own size. Once that is done, the ViewGroup.LayoutParams import is unused and can go.

Where the touch layer's layout params width and height are set, nothing triggers a new layout pass. I'll call requestLayout after setting them.

A test should cover three things. Saving twice under the same name should produce a file with exactly one PNG that decodes cleanly. A missing target directory should make the save report failure. An unmeasured view should be captured at its natural size.